Download progress and completion notifications do not appear on Android 8.0 (API 26) and newer. The notifier posts them without a notification channel, and the system drops such notifications silently. Users on current devices therefore get no feedback about their downloads. The notifications should show on all supported versions, with a user-visible channel name.

DownloadNotifier builds every notification with the deprecated NotificationCompat.Builder(Context) constructor, so no channel id is ever set. From API 26 the system refuses to show a notification that has no channel, and that is why downloads show nothing there. Setting the id on the builder alone is not enough: the channel must exist in NotificationManager before anything is posted. The constructor already fetches notificationManager, so I create the channel there, once, behind a Build.VERSION.SDK_INT >= O check, since NotificationChannel does not exist on older releases. Calling createNotificationChannel again with the same id does nothing, so making a new notifier is harmless. I use IMPORTANCE_LOW so frequent progress updates don't make sound. The channel's display name comes from a new download_channel_name string resource, which has to be added. A test should check that on API 26+ the channel exists after construction and that the notifications posted carry its id.